When a dispatched task resumes its continuation, it should find the undispatched coroutine in that continuation's chain and let it save the old thread-context value. That coroutine then decides whether the context gets restored. Nothing answers this today, so thread-local coroutine context can be restored at the wrong time. It needs to follow kotlinx.coroutines.

DispatchedTask resolves the thread context for the continuation's context. When that context has thread elements, meaning the resolved value is not CommonUiUtils.NO_THREAD_ELEMENTS, it asks ActionButton.updateThreadContext for a handle. It restores the context with CommonUiUtils.restoreThreadContext only when the handle is null or its isDisposed check says so, and it does this both on a normal return and when resuming throws. ActionButton has no such method, so that call has nothing behind it. I'll add it as a thin bridge over kotlinx.coroutines' CoroutineContextKt.updateUndispatchedCompletion. I won't walk the chain myself, because the UndispatchedCoroutine has to record oldValue in its own state for its later clear to mean anything.

The context has to be converted back with KotlinCoroutineContexts.of, which is probably the inverse of the toFiles conversion that DispatchedTask now does. When there is no undispatched completion I return null, so the caller always restores the context. Otherwise I return completion::clearThreadContext as the ThreadContextHandle. That should bind to the handle's single method, probably isDisposed, and I still need to check that. A test should pin down both cases: with no UndispatchedCoroutine in the chain, the context is restored. With one, restoring happens only when clearThreadContext reports it should.